The followed-users sports feed fragment (GzYundongFragment) breaks in several everyday cases. When Android re-creates it, for example after a rotation or process death, it cannot be rebuilt, or it forgets whether it shows my own posts or the posts of people I follow. A network reply that arrives after the view is gone crashes the app. A failed load-more skips that page for good. Delete and like can hit the wrong row, or an index past the end, after a reload. The fragment should survive re-creation and reloads without crashing or showing wrong data.

Right now the fragment has only one constructor, the one that takes isMine, and it stores the flag in a plain field. The ValidFragment lint warning is suppressed to allow this. When the FragmentManager re-creates the fragment, it needs a public no-argument constructor, and it restores only the arguments Bundle. So re-creation either fails outright or produces a fragment with isMine lost. I'll add an empty public constructor. The isMine constructor will also put the flag into the arguments, and init() will read it back from there. That way the same path runs on first creation and on re-creation. If a fragment has no arguments, init() treats isMine as false. The class comment needs rewording so it still explains why the suppression stays.

The network callbacks from circle_user_list and circle_friend_list touch lv_content, ll_nopic and xrefreshview without any check. These are ButterKnife bindings, so after unbind they are probably null, and a late reply throws. I'll return early in onSuccess when lv_content is null, and in onFinished when xrefreshview is null. In onFinished the guard goes after super.onFinished(), so the base class still does its own work. I'd rather guard each callback than cancel requests. CommonInterface probably offers no cancel handle, and these guards are cheap.

Paging has a quiet bug. Load-more presumably advances page before it calls requestData, but a non-success reply never undoes that. The next load-more then asks for the page after the one that failed, and the missing page is never shown. In the failure branch I'll step page back, but only when it is above 1. The first page must never drop below 1.

Both the pull-to-refresh handler and onResume call models.clear() and then wait for the reply before the adapter hears about it. In that gap the ListView can show stale rows, or index into a list that is now empty. I'll call adapter.setModels(models) right after each clear, so the screen is empty until new data arrives.

Some actions capture a position and use it later. clickDelete removes by pos after the server replies. If a refresh or onResume reload has happened in between, that pos may point to another post or past the end. Removing by the CircleModel captured at send time fixes this. If that object is no longer in the list, nothing is removed. The like callback has the same problem with index. I'll apply the update only when models.indexOf(model) still equals index. I'll also return early when the view is gone. A stale like then goes unshown until the next load, which beats writing to the wrong row. The comment on clickDelete should now say it removes "by the item".

The sibling fragments GzDongtaiFragment and GzQuanbuFragment have the same constructor and callback shapes, and DyWenzhangFragment has the same callback shape. They get the same treatment, so the feeds behave alike. For tests, I'd check several things. A fragment rebuilt through the no-arg constructor with saved arguments must keep its isMine value. A failed page 2 followed by another load-more must request page 2 again. A reply that lands after onDestroyView must not throw. A delete that completes after a refresh must remove exactly the intended model, or nothing at all.